In the creative caching download loop, the variable holding the read-chunk size is called `iTotalBytes`. That name makes it look like the expected total length of the download. It is really the fixed size of each read. The name should say what the value is, so that no one misreads the loop. The download behavior must not change.

The download loop wraps the connection's input stream in a DataInputStream and allocates a 25000-byte array. It reads into that array up to that many bytes at a time and appends each chunk to a ByteArrayOutputStream. At the end it writes the collected bytes to the file stream. The integer `iTotalBytes` is used in three places: the first allocation, the length argument to `read`, and a fresh allocation after every chunk. It never bounds the total content. A reader could take it for the file size, or think a download larger than 25000 bytes gets cut off, when the loop actually runs until `read` returns -1.

I am renaming it to `iBufferSize` in all three places. The value and control flow stay the same, so behavior stays the same. Re-allocating the array on each pass is wasteful but not wrong. I am leaving it alone to keep this a pure rename. Since nothing observable changes, I don't need a new test. Any existing check that a file larger than one buffer is cached completely should still pass.